In the Brazilian Portuguese search panel, the option for matching any of the search terms is labelled "Não contém NENHUM dos termos", meaning "contains NONE of the terms". That is the opposite of what the option does and misleads pt_BR users. The label should say that results must contain any one of the terms.

In LabelsBundle_pt_BR, the key SearchControlsPanel.containany holds "N\u00E3o cont\u00E9m NENHUM dos termos", a negation meaning "does not contain ANY of the terms". Judging by the key name and its sibling containall ("Deve conter TODOS os termos"), the option is the "match any term" choice, the counterpart of "match all". The current string reverses its meaning. The search logic probably isn't at fault, but I still need to check how the panel uses containany to be sure.

The fix is only the translated value. I'll mirror the wording of containall so the pair reads consistently: "Deve conter QUALQUER UM dos termos". The new text needs no \u escapes, because it has no accented characters. The key stays the same, so whatever code looks it up is unaffected. Other locale bundles may be worth a quick look for the same inversion. A test could load the pt_BR bundle and assert that containany no longer reads as a negation.